The Spanish SII supply file written from the extracted VAT data cannot yet describe foreign parties or invoices split by operation type. A counterpart or issuer with no Spanish NIF (for example a Portuguese customer or supplier) has no way to be identified by country, ID type and ID. An issued invoice that mixes services and goods can only be broken down as a whole invoice, not into services and deliveries. The files should carry both cases in the schema's own structure so they validate and can be sent for real customers and suppliers outside Spain.

Right now the XML model for the SII supply only knows Spanish parties. Persona, used for the counterpart, has NombreRazon and NIF. Nif, used for the invoice issuer in IDEmisorFactura, has only NIF. The Desglose wrapper can nest DesgloseFactura, Sujeta, NoExenta, TipoNoExenta and DesgloseIVA, so an issued invoice always ends up as TipoDesglose/DesgloseFactura/Sujeta/NoExenta/DesgloseIVA. The writer fills these from the extracted rows. Once a foreign counterpart or a DESGBB value of "DO" (split by operation type) appears, there is nowhere in the model to put the data.

The schema identifies a foreign party with IDOtro (CodigoPais, IDType, ID), in place of NIF. So I add an IDOtro class with that prop order and an idOtro field next to nif in both Persona and Nif. The writer is meant to fill one of the two, and JAXB omits null fields. Nif currently has no @XmlType, so I give it an anonymous one with propOrder nif, idOtro, which keeps the element order fixed. I could add a separate foreign-party class, but that would change the field types the writer already sets. Keeping both choices on the same class matches how Persona and Nif are used.

For the breakdown, I keep the same trick the class already uses: one recursive Desglose whose fields are the next level. I add DesgloseTipoOperacion, PrestacionServicios and Entrega as further Desglose fields. They go into propOrder after desgloseFactura and before sujeta, which matches the schema's order under TipoDesglose and DesgloseTipoOperacion. A separate class per level would be stricter, but the one wrapper keeps the writer's helper simple: it builds Sujeta/NoExenta/DesgloseIVA once and hangs the result under either DesgloseFactura or PrestacionServicios/Entrega. Only one branch should be set per invoice. The model does not enforce this, so the writer has to.

The writer changes alongside. It reads the issuer and counterpart identity via text() and a new idOtro(rs, prefix). It builds the IVA blocks for goods from the AL/IM/IS columns and for services from AS/IS/SS starting at 21, and picks the branch from DESGBB. The test should drive the real extraction for a Spanish and a Portuguese counterpart across two months. It should validate both files against SuministroLR_2021.xsd and check that IDOtro and the operation-type breakdown appear where expected and that the records are marked sent.